When the live location service writes a position to the local store, it looks up the tracking log by user and driver only. A log from an earlier dispatch can be picked up and updated. Location updates should land in the log for the driver's current dispatch, so tracking data does not get mixed across dispatches.

Right now updateLocationToDB finds the first etl_FreightTrackingLog matching UserId and DriverId. The comment there admits that saveToRealm also filters on dispatch id, so the two lookups disagree. If the same driver has logs from an older dispatch still stored, findFirst can return that stale record, and the update goes to the wrong dispatch. Because it found a record, the null branch, which probably creates a fresh log, never runs for the new dispatch.

The least invasive fix is to add a DispatchId condition with UtilsClass.getActiveDriversDispatchId(), matching what saveToRealm does, and to correct the comment. Deleting old logs would lose history, so I'd rather not. One edge case: if there is no active dispatch, the id value may be empty or null. That still needs a look, since the query will then probably match nothing and fall into the null branch. A test should store logs for two dispatches of one driver and check that only the active dispatch's log is updated.